Test names and doc comments in the feed-analysis tests carry opaque journey codes such as "J5-J6" and prefixes like j5 and j6. Anyone reading the test report or source has to know an outside numbering scheme to understand what is covered. The tests should be named and described by the behaviour they check: the feeder and spoon intake chart with the month log, and the nutrition pie for today's food.

FeedAnalysisTest currently has a class comment that begins "J5-J6:". Its test methods are j5IntakeChartAndMonthLog, j5SpoonWeighingsInTheChartAndMonthLog and j6NutritionPieOfTodaysFood. The codes refer to a journey list that is probably kept elsewhere, so the names are hard to follow for anyone without that list. They also go stale if the list is renumbered. The rest of each name already describes the behaviour. I only need to drop the code, and for the first case, which uses the "WIFI_FEEDER" product, add "feeder" so it reads as the counterpart of the spoon case. I considered keeping the codes and adding prose beside them, but that still ties the names to numbering that readers can't see.

This is a pure rename. The helper intakeChartAndMonthLog, its product and MAC arguments, and the test bodies stay as they are, so behaviour is unchanged and no new test is needed. JUnit finds tests by annotation, so nothing should call these methods by name. Other test files probably use the same J-code convention and would be renamed in the same way. I still need to check whether any docs or filters refer to the old method names.